The leave-message reply click listener still uses the old join-point factory class and the old context accessor on the leave-message item delegate. The rest of the click listeners are moving to the renamed factory and accessor. This listener should follow them so the project stays consistent and probably keeps compiling. Reply clicks must still open the sender's fresh entry, and analytics must report them exactly as before.

Right now `initJoinPoints` builds the static part with a `JoinPointFactory` instance. `onClick` creates its join point through the static `JoinPointFactory.makeJoinPoint`, then opens the fresh entry using `LeaveMsgItemDelegate2.getContext(delegate)` and the bound `leaveMsg.userId`. The `finally` block hands the join point to `ViewOnClickListenerAspectj`. The factory is being renamed to `AspectFactory`, and the delegate's static accessor becomes `contextOf`. The sibling listeners are switching too: the dialog, home-page, comment, news and long-click ones. I could keep an alias or a forwarding method under the old names, but that leaves two spellings of the same thing. Renaming the call sites directly is cleaner.

The strings passed to `makeStaticPart` and `makeMethodSignature` must stay exactly as they are. That covers the "LeaveMsgItemViewDelegate.java" source name, the `$2` inner-class name, the parameter name and line 84, because the aspect reports them. The try/finally shape also stays, so a throw during navigation still reaches analytics. The reply click uses the message bound at construction, and that doesn't change. A test should click the reply and check two things. First, the navigator gets the delegate's context and the right user id. Second, the aspect receives a join point with the unchanged signature, even when navigation throws.